Some lists keep showing a narrowed result after a filter goes back to "all". In the morning action plan, choosing another vacation and then returning to the first should show the full list again. The same applies to the type and unit filters elsewhere, which otherwise hide actions from users.

The fill code sets a query parameter only when a filter holds a real choice. For example, the unit filters are applied only when the user's parameter record exists and its value is above 0. When a filter is set back to "all", or no parameter record is found, nothing overwrites the earlier value. The query then probably runs again with the last narrowing still in effect. So a list that has been filtered once stays filtered. I plan to reset every filter parameter to its neutral value before deciding which ones to apply, so each refresh starts clean. Patching each "all" branch on its own would be the other route, but that is easy to miss in one place, and the no-record case has no branch at all. The comment in the transmission window describes the old carry-over and must stop saying it.

The tests should pin down the round trip. In the action plan, choosing vacation 6 and then vacation 1 must give "504,501,502" again. I also add an action 506 on object 61 for vacation 2 that must stay out of that list. In the transmission window, choosing type 1 must bring the object combo back to 3 entries. In the object filter, resetting both unit combos to the first entry must list 4 actions again. Other screens with the same fill pattern still need a look.